The bookshelf has nowhere shared to hold its coordination state. Its screens and services need common names for the shelf broadcasts: cloud sync start and done, refresh shelf, shelf contents changed, and single book updated with its book id. They also need shared flags for refreshing built-in books, resetting the shelf on its next show, and blocking the floating ball. Without these, each component cannot agree with the others.

AppEnvironment already keeps global strings and flags. Among them are cloudAction, bookshelfNotificationAction, cloudBookIdParam and plain static booleans such as pendingFlag, activeFlag and readyFlag. The new bookshelf pieces, like the header helper and the shelf fragment that registers receivers, need agreed action strings and an extra key for the book id. Putting these in one place stops senders and receivers from drifting apart. I am adding them as public static final constants under the "com.qq.reader.bookshelf" and "com.qq.reader.cloud.sync" prefixes, with EXTRA_BOOK_ID set to "bookid". The three mutable booleans follow the file's existing public static boolean style. All three start false, so nothing changes until some code sets them.

The flags are plain statics with no synchronization. Callers probably touch them only on the main thread, but that still needs a check. Every place that sends or receives these broadcasts should use the constants rather than literal strings. Each setter of shelfNeedsReset or floatBallBlocked should also clear it again. A test should check that a broadcast sent with ACTION_BOOK_UPDATED and EXTRA_BOOK_ID reaches the shelf receiver with the right id.